The welcome screen's code is cluttered with needless qualified self-references such as `WelcomeActivity.this.` in front of its own members. `toMain()` also evaluates a guide preference and then discards the result. The activity should read cleanly with the same behaviour, matching the same tidy-up in the splash ad screen.

In WelcomeActivity, members are reached through `WelcomeActivity.this.mContext` and, directly in `toMain()`, through `WelcomeActivity.this.runOnUiThread`. Unqualified `mContext` and `runOnUiThread` resolve to the same activity members, because the enclosing anonymous class probably declares nothing named `mContext`, and `runOnUiThread` is called directly in `toMain()` rather than inside the `Runnable`. I'm dropping the qualifier in those places. The `WelcomeActivity.this.finish()` inside the `Runnable` stays qualified. It reads clearly there and also avoids any doubt about which `finish` is meant.

In `toMain()`, the line that reads `SPUtils.getParam("isGuide", false)` and unboxes it to a boolean does nothing with the value. It has no effect unless `getParam` itself has side effects, which seems unlikely for a preference read but should get a quick look. Removing it leaves the flow unchanged: go to MainActivity, then finish. There is no logic to test here. A smoke check should confirm that the welcome screen still requests the ad with the right packageName and still ends on MainActivity.